In the questions screen, the field named `answered` means the opposite of its name. It is TRUE while a tap is still allowed and FALSE once the question has been answered. Anyone reading `checkAnswer` misreads the guard. I want the name to say what the flag actually means.

Right now `answered` is set TRUE in onCreate before the first question appears. In `checkAnswer`, an early return fires when it is false, and the method sets it FALSE before any scoring or sound. The comment above the field already describes it as TRUE while the shown question takes a tap, with DelayedTask kind 2 setting it back once the next question shows. So the logic is right and only the name is inverted. I'll rename it to `acceptingAnswer` rather than flip its values and every check, because a rename keeps behaviour identical and can't introduce an off-by-one in the reset path.

The field is public, so every writer has to move with it. That includes PlayTrueFalse, which has the same inverted field and the same guard in `answer`, and DelayedTask, which probably re-enables the flag. I still need to check the kind-2 branch there for the reset. The same inverted-naming pass probably reaches the hint-pack fields too. A test should confirm that a second tap before the next question is ignored and that the first tap on the next question is accepted.